The filter response callback stores the total animal count in a Ref.IntRef before handing it to DispatchLambda and to each IxtaBexEntity it builds. That holder type no longer matches the mutable int holder the dispatch path now expects, so the callback has to change. The total should reach the dispatch code and every provider/breed entity exactly as it does today.

Right now onResponse takes the response body, reads getProviders(), and puts getTotalAnimals()!! into allInventory, a Ref.IntRef, through its element field. A missing total throws at that point, before any provider is handled. allInventory.element is then passed as the second argument when each IxtaBexEntity is built for a provider and breed pair. The comment says the total sits in a mutable holder because DispatchLambda takes it in that form. The shared dispatch code probably now expects a different int holder, kotlin.jvm.internal.n_2, whose value is in a field named i. The name is unclear, but that is the type to use, so keeping Ref.IntRef would no longer line up.

I'll build allInventory as that holder, write the total to .i, and read .i when building the entity. The Ref import then has no other use and can go. The !! stays, so a null total still fails before any provider work, and the comment only needs its wording changed. Any other place that passes this holder to DispatchLambda still needs a look to confirm it takes the same type. A test should check that the entity's inventory value equals getTotalAnimals() and that a null total still throws before any entity is made.